The data binding base classes, including FragmentHomeFeedBinding, extend a ViewDataBinding and read a DataBindingDefaults.DEFAULT_COMPONENT from a package called "unnamed", not from the androidx data binding library. Their static inflate and bind helpers should build on the androidx library and use whatever default binding component the app has configured. That keeps the bindings consistent with the library they run on.

Right now FragmentHomeFeedBinding and its sibling binding classes import ViewDataBinding and DataBindingDefaults from a package named "unnamed". It is unclear what that package is. The no-component overloads of bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) each pass DataBindingDefaults.DEFAULT_COMPONENT to the overload that takes a component. Because that is a static constant, the value is probably fixed once. A default component the app sets through the androidx library would then never reach these helpers.

The fix is to extend androidx.databinding.ViewDataBinding and ask DataBindingUtil.getDefaultComponent() on every call, so a component set later is still picked up. I could keep a local defaults holder and point it at androidx, but that keeps a second source of truth, so I'd rather call the library directly. The same swap is needed in every binding in the homefeed, consent, savedsearches and selling modules, and in the other files that change with it. The deprecated component-taking overloads still need a look to confirm they line up with the androidx signatures, and so do the Impl subclasses. A test should inflate and bind through the short overloads and assert the returned binding has the expected type. It should also check that a default component set beforehand is the one used.